CaseAssigner no longer builds against the current shared APIs. The collection helper's predicate now appears to take plain objects and return an untyped result, and Reading2 exposes its item through getCategory rather than getStoreItem. The class needs to compile against these and still behave as before. It should still find the "case" measure for a stock and pick the same best weight-allowing slot.

Today CaseAssigner walks entriesByStock and skips any Reading2 whose item key differs from stockId. In the remaining entries it uses CollectionUtils.findFirst with a typed Predicate<QuantityInput> to find the first input whose measure version equals "case". It then scans entriesBySlot for the slot that allows weights, has that measure, and sorts lowest under StoreItemUtils.compareStoreItems. Both the typed predicate and getStoreItem are probably gone now. I can see UpdateRule getting the same rewrite: an untyped Predicate whose test takes Object, with a cast back to the element type, and a cast on what findFirst returns. I'll do the same here rather than add a local typed wrapper, so the call sites stay consistent.

The casts are safe because entries is a List<QuantityInput>. If nothing matches, findFirst should return null, and casting null is harmless. The logic stays the same. The stock-key check and the slot comparison just switch to getCategory(). I still need to check that compareStoreItems accepts whatever getCategory returns. Tests should pin down three things: a non-matching stock is skipped, the first "case" measure is chosen, and the lowest-ordered slot that allows weights wins.